The Result class can't be used cleanly from Kotlin or generic code. Error401, Error404 and Error500 extend the raw Result type rather than Result<T>, so they don't fit a typed Result<T> without unchecked casts. Kotlin callers also have no Loading value they can refer to as Result.Loading. Its equals and toString rely on helpers with unclear names. I want the three error states to be proper Result<T> subtypes and Result.Loading to be usable as a value. equals and toString must behave exactly as they do now.

Right now every data-carrying state compares its single field with `Intrinsics.a` from `qg`. That is a null-tolerant equality check. The three error states build their toString through `z0_2.k(new StringBuilder("ErrorNNN(msg="), msg, ')')`. That call appends the message and closing paren and returns the string. Success and Failure are already declared as `Success<T> extends Result<T>` and `Failure<T> extends Result<T>`. The error classes are `Error401 extends Result` with no type argument. The class comment says those errors are meant to fit any Result<T>, but a raw supertype only gets there through unchecked conversion. From Kotlin, such a type is awkward to match in a `when` or to return where a Result<Foo> is expected.

The simplest fix is to give each error class a type parameter, `Error401<T> extends Result<T>`. It has no T field. I prefer that to a `Result<Nothing>`-style approach, which Java can't express. It also matches how Success and Failure are already written. For Kotlin callers that write `Result.Loading` as a value, I add a `public static final Loading Loading` field on Result, initialised once. That assumes the nested Loading class is a plain no-argument class, which I still need to check. Java permits a field and a nested type with the same name, and Kotlin should resolve `Result.Loading` in expression position to the field. That is probably fine, but it is worth checking at a call site.

The helper calls get replaced with standard equivalents. `Intrinsics.areEqual` from kotlin.jvm.internal has the same null-safe semantics as the current check. toString becomes an explicit StringBuilder append chain producing the same "Error401(msg=...)" shape. The casts inside equals stay raw, for example `(Error401) other`. That is harmless because only `msg` is read. Other classes are being moved off the same unclear helpers, such as SetPinViewModel and the timeline fragment. Whether `z0_2` or `qg.Intrinsics` can eventually go away still needs a look across the project.

Tests should pin down that behaviour is unchanged. Equal messages compare equal, including two null messages, and differing messages do not. Success with null data equals another Success with null data. toString yields exactly "Error404(msg=x)", and "Error500(msg=null)" for a null message. `Result.Loading` should be the same instance on every access. A compile-level check should assign `new Error401<String>("m")` to a `Result<String>` with no warning.